The home screen's pager adapters only work because of unchecked casts. In the J-style pager, every item on a page is cast to `Items` before its image or titles are read. An element of any other type makes the cast throw at runtime, and the code carries a comment warning about exactly that. Similar casts sit in the neighbouring view holders, the home adapter and the presenter. The typed model should let each page's items be read directly, with no casts, so that type mistakes are caught when the code is compiled. What users see on screen must stay exactly the same.

Today `ViewJAdapter` receives a list of `ItemsList` pages. For each page it branches on `response.itemsList.size`, with cases for 4, 3, 2 and 1. In each case it loads each entry's image with Glide into `imvViewJ1` to `imvViewJ4`. When an entry's `titles` is not empty, it puts `titles[0]` on the first text line and `titles.getOrNull(1)` on the second. Every access goes through `(response.itemsList[n] as Items)`, repeated for the image, the emptiness check and both title reads. The comment above the first Glide call says the cast throws on anything else, so the code is correct only by convention. The compiler cannot help.

The cause is that the page model's inner list is not typed as precisely as the code uses it. The same shape shows up elsewhere. `ViewQViewHolder` and `ViewPViewHolder` cast `homeData.titleItems` to `MutableList<Items>`, `HomeAdapter` casts it the same way for `ViewIAdapter` and `ViewLAdapter`, and `HomePresenter` casts `homeM.data` to `MutableList<HomeData>`. With the model declaring element types that already expose `image` and `titles`, I can index `response.itemsList[n]` and read those fields directly. The `Items` import then becomes unused here, so it goes. I still need to check that the declared type of `ItemsList.itemsList` gives those properties with the same nullability as before, so that `titles.isNotEmpty()` and `getOrNull(1)` keep compiling unchanged.

I could also fold the four size branches into a loop over indices with arrays of view ids. That is tempting, but it is a different change. The size-2 branch binds images without `.placeholder(R.drawable.ic_placeholder)`, while the other branches use it. The branches also hide trailing cards differently. A loop would either flatten those differences or have to encode them, and that behaviour change deserves its own review. So I keep the branch structure and the per-branch Glide chains exactly as they are and only drop the casts. The size-2 branch still loads without a placeholder afterward.

The behaviour should not change. Null `context` still skips the image load, because the `context?.let` wrappers stay. Empty `titles` still leaves both text views untouched. A single title still sets the second line to null through `getOrNull(1)`. A page with a size outside 1 to 4 still matches no branch. The only runtime difference is that a wrongly typed element can no longer reach this code. The compiler rejects it where the list is built. I shorten the Glide comment to keep only the null-context remark, because the cast warning no longer describes anything.

The other sites have to move with this one, or nothing builds cleanly. `ViewPItems(homeData.titleItems)` in both view holders, the `ViewIAdapter` and `ViewLAdapter` constructors in `HomeAdapter`, and `view.setHomeAdapter(homeM.data, ...)` in the presenter all lose their casts. The presenter's `HomeData` import becomes unused. In `HomeAdapter`, the `toString().toFloat()` round-trips and `.toFloat()` calls passed into `DensityUtils.dipTopx` are dropped too. That only works if `finalWidth`, `calculatedWidth` and `calculatedHeight` are already the type `dipTopx` expects, so that needs a look. If one of them is a Double or an Int, the conversion has to stay.

Compilation is the main check here. Beyond that, a test should bind a page of each size from 1 to 4 and assert the text of both title views per card. It should cover items with zero, one and two titles: an empty list leaves the views unset, and one title leaves the second line null. It should also confirm that a null context binds titles without loading images. Running the same inputs before and after the change should give identical view state.